AnimatedPanel opens its animated dialog through BackGround.mapView, using findDialog, fetchData, loadDialog and addDialog. Elsewhere in the project, dialog lookup, creation and display now go through a single shared handler, and resource bytes come from one shared resource loader. This class needs to follow the same convention, so that its dialogs are found, built and shown the same way as every other panel's and the project builds consistently.

Today AnimatedPanel works in one of two ways. If resId is nonzero, it looks the dialog up on BackGround.mapView. If none exists, it fetches the bytes with BackGround.fetchData, builds the dialog with mapView.loadDialog, tags it with the animation, and adds it with addDialog. If resId is zero, it builds the dialog from the packet bytes at idx + 7 instead. Sibling classes like LoadingScreen and TeamPanel are moving to BackGround.netHandler, with createDialog, showDialog and bringToFront, and to BackGround.loadResource for layout bytes. The mapView entry points here are probably on their way out, so this file has to switch to the matching calls.

The substitution is one for one. findDialog stays findDialog, but on netHandler. fetchData becomes loadResource with the same id, the byte 9 type and a new LoadRequest. loadDialog becomes createDialog with the same offsets, 0 for fetched data and idx + 7 for the embedded case. addDialog(dialog, true) becomes showDialog(dialog, true). The null-return guards, the tagging of anim.panel, the restart-in-place branch and the single-timer rule all stay as they are. I am not redesigning the flow, only retargeting it. I still need to confirm that netHandler.findDialog keeps the old matching-by-id semantics. A test should check both resId paths: a nonzero id with no existing dialog loads and shows exactly one dialog, an existing tagged dialog restarts without a second timer, and the embedded path reads from idx + 7.